The binding class for the content module's more-action dialog does not build. It names its layout and view ids through `R$id` and `R$layout` imports, which the compiler cannot resolve from source. The module's resource class is meant to expose ids and layouts as nested members reached with a dot. Until this is fixed the dialog's binding, and anything that depends on it, cannot compile. The binding should find the same layout and the same ten child views as before, and should keep reporting the first missing one.

The more-action dialog binding inflates `ctt_dialog_more_action` unattached and then binds ten child views by id. Each lookup sets `id` first and breaks out of the `missingId` block as soon as one comes back null, so the error can name the first view that is missing. All of those references go through `R$id` and `R$layout`, imported as if they were standalone classes in `com.seldatra.ilisten.content`. In source, nested resource classes are written `R.id` and `R.layout`, and a dollar-named import probably resolves to nothing. That is why this file fails to compile.

At the same time the content module's R class is gaining nested classes such as `id`, `anim`, `array`, `attr` and `color`, with values pinned in res/values/public.xml. Its `id` class already declares every id this binding needs: `btnTipsClose`, `clCpArea`, `cpLine`, `dlgContent`, `dlg_line`, `ivCpAvatar`, `recycler_action`, `recycler_share`, `txtCpArr` and `txtCpName`. So the fix is to import `com.seldatra.ilisten.content.R` once and write `R.layout.ctt_dialog_more_action` and `R.id.*` everywhere. One alternative would be to import the nested classes themselves and refer to `id.btnTipsClose`. That reads worse, and it would clash with the local variable named `id`, so I prefer the qualified `R.` form. I still need to confirm that R also gets a `layout` class containing `ctt_dialog_more_action`. That part of R is not in front of me here, and without it the inflate call still won't resolve.

Nothing else in the binding should change. The lookup order stays the same, so the "first missing id" behaviour is preserved. The field and id names that differ stay as they are: `cpAreaLayout` comes from `clCpArea` and `cpAvatarImage` from `ivCpAvatar`. `cpLine` is still found as a plain `View`. `txtCpArr` is still typed `AppCompatImageView`, so the layout element under that id must really be an image view, or the assignment throws `ClassCastException`. Because the numeric values are pinned, the ids the layout XML uses and the constants the binding reads should stay in step. If they ever drifted, every lookup would return null and bind would throw on the first id it tried.

Other bindings and classes in this module probably use the same dollar-style imports and need the same treatment. Some other files in the project are moving at the same time as well. Fragment hooks are being renamed to `initData` and `initView`. The `onViewsSplit` override is being changed to take `Array<out View?>` and filter out nulls before use. The UI packages are getting click-listener interfaces. Those are separate, but they all need to land together so the build goes green.

A test should inflate the dialog through the binding and check that all ten fields are non-null and that the root is the inflated view. It should also bind a root that lacks one id, for example `btnTipsClose`, and check that bind throws an error naming that id, which shows the order and the error path survived. A compile-level check that the module builds is the main guard here.